The ad views still look up layouts and view ids through the hand-maintained AdResources holder, not the generated com.cmcm.ad.R class. The ad UI should reference resources straight from R, so that entries no longer drift out of sync with the resource files.

TitleItemAdView returns its child layout from AdResources.LayoutRes.layout_item_ad_view_big. initViews finds title_tv and ad_layout through AdResources.IdRes. Other views across the SDK, such as InterstitialAdView and AdDialogActivity, use the same holder. That creates a second place where every resource must be declared. I want every call site to read from the generated R instead. I won't keep AdResources around as a forwarding shim, because it would only bring the duplication back. For this class that means importing com.cmcm.ad.R and swapping each reference for the matching R.layout or R.id name. The names already line up one to one.

The comment in initViews still holds: the layout must contain title_tv for bindData to work. I'll check that layout_item_ad_view_big defines title_tv and ad_layout. Other classes need the same switch, including ColorRes in AdDialogActivity, and RewardVideoAdView also changes its EndCardView field names and its VastEvent import. A test should inflate this view and confirm that titleText and adLayout are both non-null.